The comment list for a question shows only the last page it fetched. Scrolling to the bottom loads the next page but replaces the comments already on screen instead of adding to them, and the first load-more after a refresh asks for page 1 again. Each load-more should append the next page, and once the end is reached, scrolling again should not trigger further requests.

In `onSuccess` each response is parsed straight into `data_list`, whether it came from a refresh or a load-more. Since the adapter reads that field on every call, a load-more swaps the visible list for the new page. `pageIndex` also only advances inside the `!isref` branch. So a refresh that returns rows leaves it at 1, and the next load-more asks for page 1 again. I'll parse into a local `page`, increment `pageIndex` for any non-empty page, and only then decide: a refresh assigns `page` to `data_list`, and a load-more calls `addAll` on it. The parsed type is a `LinkedList`, so it can be appended to. The null-body case still throws on `size()` before anything is assigned, and the catch still reports failure. `addAll` assumes a refresh has already set `data_list`. That is probably always true, but the first-load path still needs a look.

An empty page stops load-more, probably through the list view's stop call. So after a successful refresh I'll call `startLoadMore()` to turn it back on; otherwise a refresh after reaching the end would leave paging dead. The test should post 12 replies and check that the first load shows 10. Scrolling should then bring the count to 12, with item 10 being "答10". A third request should come back empty. After that, scrolling away and back to the bottom should make no fourth request, and the count should stay at 12.